The documents feature's repository interface is called DocumentRepository3. The name gives no hint of what it holds, and the numeric suffix looks like leftover scaffolding beside names such as DocumentsView2 and DocumentsView3. It also makes the interface easy to confuse with the separate DocumentsRepository data class that it wraps. I want the interface renamed to something that says it serves medical documents. Every presenter, factory, module and component that depends on it should refer to the new name, with no change in behaviour.

Today the interface in app.resources is DocumentRepository3. DocumentRepositoryImpl implements it, and DocumentsModule.provideDocumentRepository returns that type. DocumentsComponentImpl keeps a field of that type, and DocumentsPresenter and DocumentInfoPresenter take it as a constructor parameter. The injection factory, DocumentInfoPresenterFactory, has the type in four places: its first Provider field, its constructor, newInstance, and the static createPresenter helper. That helper builds a DocumentInfoPresenter without member injection. The problem is only the name. The suffixed name says nothing about the domain, and it sits very close to DocumentsRepository, the concrete class that the implementation wraps.

I'm renaming the interface to MedDocumentsRepository and leaving its package and members alone. Adding a new interface and deprecating the old one would mean keeping two types bound in the graph for no gain. Every user is inside this feature, so a straight rename is cleaner. Parameter and field names such as documentRepository, firstDependency and repository stay as they are. So do the provider method name and DocumentRepositoryImpl, which keeps call sites stable and the rename narrow.

The factory's own fields, constructor, newInstance and createPresenter have to match the new presenter constructor types, or the graph won't compile. The module, the component, both presenters and their imports need the same update. I still need to search the rest of the project, such as tests, mocks and other modules, for leftover references to DocumentRepository3. A test should check that the documents component still builds both presenters from one shared repository instance. It should also check that createPresenter still accepts the renamed type, so the rename has not changed the object graph.